The audio binding factories take their dependencies as an unclear `r7.c_2` type rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire from ordinary injection code. Their constructors and `create` methods should accept standard providers instead.

Today `AudioAttributesProvider` holds a `c_2<AudioType>`, and it takes that same type in its constructor and in `create`. `get()` calls `provider.get()` and passes the result to `provideAudioAttributesProvider`. What `c_2` stands for is unclear from its name. Its only job here is a `get()` call, which is exactly the `javax.inject.Provider` contract. So I swap the import and the three type mentions. The `get()` body stays the same. I could keep `c_2` and add overloads, but that would leave two parallel signatures. Switching outright is cleaner.

This is a signature change, so callers of `create` or of the constructor must now pass a `Provider`. The sibling factories `AudioAttributesModule`, `AudioTrackModule` and `AudioDeviceControllerModule` move in step, and so do the `create` helpers on `RoomFactoryProvider` and `E2eeManagerFactoryProvider`, which now return `Provider<Factory>`. Any remaining `c_2` users in the component wiring still need a look. A test should build the factory from a plain `Provider` and check that `get()` delegates through the companion.